On the pay screen opened from a product's detail page, the goods amount shows the full amount to pay, shipping fare included. It should show the goods subtotal alone, so the summary adds up and buyers aren't misled about what they're paying for.

PayActivity extends PayOrderActivity and, as far as the hunks go, only overrides order saving and related behaviour. The shared initView in the parent probably fills tvAllmoney from the total it receives. When the screen is opened from GoodDetailsActivity, that "all" value is the amount to pay, which already includes the fare, so the goods-amount line is really showing the grand total. I'd rather not change what GoodDetailsActivity passes or the parent's logic, since other callers of PayOrderActivity probably expect the current meaning. Instead I override initView, call super first, then set tvAllmoney to total minus fare.

I'll use BigDecimal on the parent's amount() output for total and fare, not doubles, so money doesn't pick up floating-point noise. That relies on amount() returning a string BigDecimal can parse; I still need to confirm that, including when fare is empty or zero. A test should check that total 100 with fare 10 shows "¥ 90", and that a zero fare leaves the total unchanged.